On the red packet record list, the divider meant to disappear only under the last record is not hidden reliably. When the list has extra rows such as headers, footers or a load-more view, the last record still shows its divider. Only the final record should lose it.

For both record kinds, sent (case 1) and received (case 2), `convert` hides `view_diver` when `holder.layoutPosition()` equals `getItemCount() - 1`. In this adapter base, `getItemCount()` probably counts every row the RecyclerView shows, including headers, footers and the load-more view, not just records. When any of those rows follow the data, the last record never sits at `getItemCount() - 1`, so its divider stays visible. The check only happens to work when nothing comes after the data.

The last record's layout position is the header count plus the data size, minus one. So I will compare against `getData().size() + getHeaderLayoutCount() - 1` in both branches. I could subtract footer and load-more counts from `getItemCount()` instead, but that depends on knowing every kind of trailing row and whether each one is counted. Building the position from the data side avoids that. With no headers, the new check is simply the data size minus one.

A test should bind a list with and without a header and a load-more footer. It should confirm that only the final record hides its divider, for both sent and received records. One more case still needs a look: after a new page is appended, the previously last row may not be rebound, so its divider could stay hidden.